The post search screen misbehaves in several ways. Any time the options menu is prepared again, the saved query is resubmitted and a brand-new search starts, when the field should only be refilled. While typing, suggestion lists from earlier keystrokes can arrive late and replace the list for the current text. Tapping a suggestion also goes through the restore path instead of a normal single submission. Each time the view is recreated, another paged source is attached to the shared results list. The screen should search once per user action and show suggestions for the current text only.

Today `onPrepareOptionsMenu` calls `restoreSearchQuery()` on every menu pass once the search view is set up. The comment there says this resubmits the saved query and starts a fresh search. That is needed once, right after a restore, because `onDestroy` emptied the results and `onViewStateRestored` has just read "search_query" back from the bundle. But the menu gets prepared again and again, and each pass fires a new search and resets the list the user is scrolling.

I want the resubmit to happen exactly once per restore. The simplest way is a private flag, `resubmitQuery`, that `onViewStateRestored` sets. The next menu pass clears it and calls `restoreSearchQuery()`. Every later pass only calls `searchView.setQuery(searchQuery, false)` when `searchQuery` is not empty, so the text stays in the field without being submitted. I could try to detect a "first" menu pass some other way, but tying the flag to the restore point matches the reason the resubmit exists. An empty saved query still skips resubmitting, because the default is "" and, going by its comment, `restoreSearchQuery` skips that case.

Suggestions have a separate problem. `fetchSearchSuggestions` starts one thread per non-empty text change. The comment already admits that their cursor updates land in whatever order the threads finish, so a slow answer for "ca" can overwrite the answer for "cat". I'll record the text of the latest request in `latestSuggestionQuery`. I set it before the empty check, so clearing the field also invalidates answers still in flight. The task passes its query to `SuggestionCursorUpdater`, and `run()`, which already executes on the main thread through `mainHandler`, drops the update if the latest text has changed. Both the write and the read happen on the main thread, so the comparison needs no locking. One detail: `fetchSuggestions` rewrites `query`, so the task must capture the requested text in a local before that call, or the comparison would use the rewritten value. Empty results still return early and leave the previous list on screen, as they do now.

The suggestion click listener sets `fragment.searchQuery` and then calls `restoreSearchQuery()`. It returns false, which lets the SearchView run its own click handling. That probably means the tap submits through two paths. I'll keep the assignment to `searchQuery`, drop the restore call, and leave the submission to the normal path.

The paged list also leaks across view recreation. The setup code adds `livePagedList` to `viewModel.pagedList` through `addSource` each time it runs. The view model outlives the view, so after a few recreations several sources feed the same mediator. The observer is bound to `viewLifecycleOwner`, but the sources are not tied to anything. I'll keep a reference in `pagedListSource` and remove it from `viewModel.pagedList` in a new `onDestroyView` before calling super. Removing in `onDestroyView` rather than `onDestroy` matches the view lifecycle the source is created for.

Tests should pin down several things. After a restore with a saved query, the search is submitted exactly once, and later `invalidateOptionsMenu` calls only set the text. With no saved query, nothing is submitted. When two suggestion answers arrive in reverse order, only the one for the current text reaches the adapter's cursor, and clearing the text drops any pending answer. Tapping a suggestion triggers one search. Finally, after several view recreations, `viewModel.pagedList` has a single active source.